The shared-preferences helper opens its preference file with a bare 0 as the mode in both the reader and SavePreferences. A reader cannot tell that this means private storage. The mode should be spelled out clearly with no change in behaviour, in line with the readability cleanup elsewhere.

Both methods in ManageSharedPreferences cast the context to Activity and call getSharedPreferences(filenamepre, 0). The 0 happens to be the value of Context.MODE_PRIVATE, so the file is already private to the app, but the literal hides that intent. Other spots in the project have the same kind of unexplained value being made explicit, for example setRequestedOrientation(5) becoming the named no-sensor constant.

I am swapping only the literal for Context.MODE_PRIVATE in both calls. Context is already used as a parameter type here, so it is probably imported and needs no new import, though I'll confirm that when compiling. I am deliberately not touching the Activity cast. Dropping it would change which contexts are accepted, and the existing comment documents that a non-Activity throws ClassCastException. The empty-string default and the synchronous commit also stay as they are. A round-trip test should save a value through SavePreferences and read it back, and a missing key should still return "".